The forgot-password-by-email screen no longer builds against the reworked input-email base fragment and the updated networking helpers. Several base members and the email verify-code request fields now go by different names, and the root view is nullable. The screen needs to compile and behave as before: send the verify-code email, show inline errors, block double submits and handle the SNS verification path. Two behaviours also need correcting. The email field should become editable again after a request finishes. The account's phone number should be sent whenever the screen was opened with one.

The fragment extends InputEmailFragment and uses several of its members. It overrides initListeners and onSubmit. It toggles confirmButton and calls setInputEnabled. It writes errors to emailLayout and reads requestFromOpenJob. It opens dialogs through showAlert and showConfirmAlert, and it treats rootView as non-null. The base class now probably exposes bindListeners, submit, submitButton, emailInputLayout, fromOpenJob, showConfirmDialog and showSingleButtonDialog, with rootView nullable. I still need to check each of these against the base before relying on them. The other screens in this family, such as EditPasswordFragment, are moving to renamed hooks too (getLayoutResId, setupViews, showLoadingDialog). That makes me think this is one coordinated rename and not a change in behaviour.

Most of the work is mechanical renaming, and I keep the flow of each method intact. The two SNS buttons get safe calls on rootView and findViewById, so a missing view skips the listener and does not crash. RetrofitModule now takes a type argument, so all three service creations pass EmailService or UserPrefService explicitly. EmailConfirmCodeData renamed its fields, so I pass type, phone and countryId. The "forgetPassword" value stays the same. captchaRequestId is nullable here, but sendEmailVerifyCode now probably wants a non-null string, so a first attempt sends an empty string. I should confirm the server treats an empty id the same as the old null.

The base apparently no longer provides setInputEnabled or isRequesting. I could re-add them to the base, but other subclasses may not want them. Toggling emailInput.isEnabled directly keeps this screen self-contained. For the double-submit guard, the fragment already holds requestJob, so a small private isRequesting that checks requestJob?.isActive is the most direct source of truth. A separate boolean would have to be reset on every exit path, including the catch branch.

Re-enabling is the real fix. Today the request start disables the input. updateConfirmButton, which runs on completion and in the network-error catch, turns only the button back on. So it is unclear whether the field ever becomes editable again after an error. I make updateConfirmButton re-enable both emailInput and submitButton. The restored text colour still depends on fromOpenJob, white versus br, and the disabled colour is dgy in both cases. Cancelling requestJob also needs a look: a cancelled job may never reach updateConfirmButton. That is acceptable only because a new request takes over the controls straight away.

The second behaviour change is the phone number. The old code sent phoneNum only when usePhone was true and sent null otherwise. Under the new design the fragment's phoneNum is probably cleared once the phone owner has changed. So the field itself carries the "no phone" case, and it is sent as-is. The edge case is a stale phoneNum surviving into a flow where the user chose email only. I need to check where phoneNum is cleared. phoneAreaCodeId is still always sent, so I should confirm the server ignores countryId when phone is null.

Tests should pin down several things. A submit during an active job is ignored. A network failure shows the general network error on emailInputLayout and leaves both input and button enabled. An empty error message shows nothing. The request body carries type "forgetPassword" and the phone only when one is present. The SNS path routes SNS_FACEBOOK to validateFacebookStatus and everything else to the Google endpoint. The phone-owner-change exit still sets RESULT_FIRST_USER, while the email flow's cancel still sets RESULT_CANCELED.